The test base class that checks what the app sends to the mock server decodes each request's webdata form field by copying the same two lines into three helpers: the one that checks the next request's path, the one that skips ahead to a given path, and the one that collects everything sent. If the form encoding or the decoding ever needs to change, all three copies have to be found and kept in step. I want that decoding to exist in one place, so the three helpers stay consistent and easy to read.

Right now each of the three helpers reads the recorded request's body as UTF-8, takes everything after the first '=', URL-decodes it as UTF-8 and wraps it in a JSONObject. The logic is identical in all three. Only the surrounding control flow differs: a path check with an AssertionError, a loop that skips non-matching paths until takeRequest times out after 5 seconds, and a loop that gathers requests into a map keyed by path until a 100 ms take comes back empty.

I will pull the decoding into one private static helper that takes a RecordedRequest and returns its JSONObject, and declare it throws Exception the way its callers do. Each caller then returns or stores that helper's result. The skipping loop's matching branch shrinks to a one-line return, and the collecting loop's body becomes a single put, so it no longer needs braces. I am keeping it as a plain static method rather than adding anything to the server setup, because the behaviour is only about reading a request and does not touch instance state.

Behaviour must not change. The body is still read once per request. The split is still on the first '=' only, so a value that itself contains '=' (encoded or not) is handled as before. A body with no '=' still falls back to the whole string, because indexOf gives -1 and substring starts at 0. The existing tests that use these helpers are the check here. They should pass unchanged, since no public signature moves.